When a reader registers or is edited through the user API and the request carries no card number or bar code for a reader account, the account is left without one. This holds even in departments configured to auto-generate card numbers from a sequence and bar codes from a prefix. The main path that builds a user editation from a request ignores that configuration. Readers who register without these values should get the next card number and bar code of their department's sequence, the same as the generation settings promise. Values that are sent explicitly should still be honoured.

Right now `applyReaderAccounts` copies the requested card number and bar code straight onto each `ReaderRole` with `set(...)`. An absent value means nothing happens, so an account that had none keeps none. The department's generation settings are never consulted. Yet `UserEditationRequestApplier` already has `cardNumberApplier` and `barCodeApplier`, both `InputableAndDefaultableSetValueApplier`s. They presumably know how to fall back to a generated value when no input arrives. So the gap is that this converter bypasses them rather than anything missing in the generation logic itself.

I'd rather reuse those two appliers than re-implement "is generation on for this department, take the next number of the sequence" here. Duplicating it would risk drifting from how other code paths assign card numbers. To get at them, I'll add Lombok `@Getter`s: on the two applier fields in `UserEditationRequestApplier`, and on `userEditationRequestApplier` in `UserEditationFactory`. I'll then fetch the applier once per `applyReaderAccounts` call. The appliers need an `UserEditationRequestApplier.Input`. That is built from the context department, the current authentication, whether the user is a `Library`, and the user's readable departments and editor accounts. This means `currentAuth` has to be threaded from the top-level method through `applyNotCommanded` into `applyReaderAccounts`. I'll build the input per account inside the loop, next to where each account is edited. The other fields (note, rfid, registration date and so on) stay on the plain `set` path.

Edge cases: an account that already has a card number should presumably not be renumbered on every edit. I'm relying on the applier to generate only when the account lacks a value, and that needs a look when I wire it in. An explicitly sent value must still win over generation. With generation switched off for the department, behaviour should match today's, so nothing gets set. I also need to check how the applier treats an explicitly sent empty value versus an absent one, since the request fields are nullable wrappers.

The test should register a reader over `POST /api/users` with neither card number nor bar code. The department should have `AutoGenCisLeg` and `AutoGenBarCod` enabled, a `barcodePrefix`, and a `def_cten_cisleg` sequence with a known last number. The test then asserts that the stored `cis_leg` is the sequence prefix plus the zero-padded new last number, that the sequence's `posl_cis` advanced past its starting value, and that the bar code carries the configured prefix. The fixture must be cleaned up both before and after, so that other reader tests don't start generating numbers unexpectedly.